The PelveVik positioning config class has been renamed to PelveVikInitialConfig, and its constructor parameters no longer carry the "app" prefix. The parameters are now token, secret and eventId. The repository code that builds the PelveVik position config no longer compiles. It needs to follow the new API.

Today the repository imports PelveVikConfig from the pelvevik package. When the AuthConfig.PelveVik provider is set, it builds that config with appKey, appToken, appSecret and appEventId, then wraps it in PositionConfig::PelveVik. That class is now PelveVikInitialConfig, and it takes token, secret and eventId in place of the app-prefixed names. appKey probably keeps its name, since it is still passed as appKey. The other users in the module, such as the position mapper, the map events, the PositionConfig file and the location provider factory, are all moving to an import alias. I'll do the same here so the local name PelveVikConfig stays unchanged. The alternative is renaming every reference, which means more churn for no change in behaviour.

The only real edit is the named arguments. The value each one receives stays the same, so positionProvider.token still goes to token, secret to secret, and eventId to eventId. The null branch is untouched. A test should build the repository with a PelveVik auth provider and assert that the resulting PositionConfig.PelveVik carries the same key, token, secret and event id.